Reopening the window that is already on top in single-top mode, for example with a new url or new mdpageParams, does not deliver the new parameters to that window. The window is told to handle a new bundle, but it only gets whatever it already held and never sees what the caller just passed. A window reused in place needs the fresh parameters, or it keeps showing stale content.

In MDFragmentManager, when the window found by name is also the top of the back stack (its index in the fragment list equals the back stack entry count minus one), the manager calls handleNewBundle(windowFragment). For an MDFragment that just calls onNewBundle with the fragment's own getNewBundle(). The incoming WindowParam is dropped at that point, so the fragment sees old data or nothing. The fix is to pass param into handleNewBundle, build a Bundle that holds it under the "WindowParam" key (the key a new window's arguments already use), store it with putNewbundle, and then call onNewBundle with it. Storing it, rather than only passing it along, means getNewBundle() afterwards reflects the latest reopen. I update the doc comment to match. Non-MDFragment fragments still return false, as before.

The test opens win1, then calls startWindow on it again with SINGLETOP, a different url and some mdpageParams. It should pin down three things. The window stack stays exactly root and win1, so no duplicate is pushed. getNewBundle() is non-null. Its "WindowParam" parcelable carries the new url and mdpageParams. It checks that the parcel round-trips mdpageParams and not only the url. The pause before reopening probably lets the first open finish, so the window really is on top when the second call arrives.